The sport selector screen on TV still refers to the old application class, OttApplication, and to ApiError in its old package. The common module now exposes the application singleton and the API error type from new locations, so this activity no longer compiles against it. The screen should go back to building, and it should keep obtaining its SportsViewModel from the shared application-wide factory and keep reporting load errors exactly as before.

TvSportSelectorActivity gets its SportsViewModel through ViewModelProviders.of(this, OttApplication.getInstance().ottViewModelFactory). It observes sportsViewModel.sports with a ResourceObserver whose onError takes an ApiError from the common resource package. The common module has moved the application singleton to LaLigaApplication under common.k, and ApiError now lives in common.livedata. Sibling screens such as TvEmailLoginActivity, TvConsentsActivity, SearchFragment and MainFragment, along with UserRepository, are being moved to those same two locations, so this file has to follow for the build to pass. I am not adding a compatibility alias at the old locations. That would keep two names for one singleton, and the other call sites already point to the new ones.

The change is limited to the two imports and the getInstance() call. LaLigaApplication still offers ottViewModelFactory under the same name, so the factory expression stays the same apart from the receiver. ResourceObserver keeps its import from common.resource. I still need to check that ResourceCallback.onError there now expects the livedata ApiError; if it does not, the override will not match. No behaviour should change. A build of the TV module, plus a quick run that opens the sport selector and triggers a failed sports load, should show the same view model wiring and error handling as before.